The date/time pattern field does not re-check its contents while the user types or when its text is set from code, so its colour can still show a pattern as valid after it becomes invalid, or the reverse. It should re-check on every text change so the feedback stays accurate.

The document listener on textField in DateTimePatternTypeField only calls validateDateTime from changedUpdate. The insertUpdate and removeUpdate bodies are empty. For a plain JTextField, typing, deleting and setText all arrive as insert and remove events. changedUpdate fires only for attribute changes, which a plain document probably never sends. So validation, and the field recolouring that goes with it, effectively never runs on edits. The comment above the listener even says so.

I am calling validateDateTime from insertUpdate and removeUpdate as well, and rewriting the comment to match. I am leaving changedUpdate as it is. Because setText reports a remove followed by an insert, validation runs twice, and the first run checks an empty string. That is harmless as long as validateDateTime only reads the text and sets the colour. I still need to confirm it does not modify the document itself, since that would throw from inside a listener. A test should set valid text, then invalid text, then empty text, and check that the colour follows each change, both for typed input and for setText.